The role class has several loops that reset the addXY and Action arrays. Inside each loop it declares a local named role, set from engine.role, and never uses it. This clutters the code and gives unused-variable warnings across the project's other classes too. The goal is to drop these dead locals so the code is easier to read and builds without those warnings. The arrays must still reset the same way.

In GRole, the nested loops over i from 0 to 1 and the inner index (j or k) from 0 to 54 zero addXY and Action. Each inner body first declares GRole role = engine.role, and nothing reads it. The same pattern shows up in four places: once near the start of the class and three times further down inside switch-based methods. The local does not write to anything, so it does no work. Reading the engine.role field has no side effect I know of, so deleting the declaration leaves the zeroing untouched.

I could instead merge the two loop pairs into one, or use a fill helper. That would go beyond a plain cleanup and make the change harder to check, so I keep the loop shapes, bounds and indentation as they are and only remove the dead line. The same kind of unused-local cleanup is going on in other classes at the same time, so this fits with it. I should check that no later code in these methods counts on a variable named role being declared at that scope, since the loop-body scope probably keeps it from leaking. A test should confirm that after these reset paths every entry of addXY and Action in rows 0 and 1, columns 0 to 54, is zero.